Two things on the leaderboard look broken. First, player avatars in the rows and on the podium are plain dark-grey circles until the photo loads, and stay that way when a player has no image or the load fails. They should show the app's bundled profile picture in those cases. Second, when no players come back, the message "खिलाड़ी नहीं मिले भाई! डेटाबेस चेक करो।" never appears, because the screen's background covers it. Both make the leaderboard look empty or broken to users.

Right now both LeaderboardItemRow and PodiumColumn put a bare AsyncImage inside the circular Surface, with model = user.image and ContentScale.Crop. There is no placeholder and no error image, so the viewer sees the Surface's Color.DarkGray until the image arrives, and keeps seeing it forever when the URL is empty, which is what the mapping falls back to when a document has no "image". There are already two small composable classes, LeaderboardItemRowImage and PodiumItemImage, which are composable function objects that take the user. They draw the avatar with the bundled profile image as the fallback, and the podium one also routes load results to its companion handlers. They are private, so I'll make them internal and invoke them in place of AsyncImage, for example LeaderboardItemRowImage(user)(). I'd rather do that than add placeholder and error arguments at both call sites, because the crop and fallback rules then live in one place. The LegendUser field is being renamed to imageUrl, so the construction here changes with it. I still need to check other readers of that field.

The empty-state Box is emitted before the screen's background in the same parent, and the later sibling draws on top of it. Giving the Box zIndex(1f) lifts it above without reordering the layout. That only works if the Box and the background really are siblings in one parent, so I need to confirm that.

A Robolectric test should seed players and open the leaderboard. It should check the podium order (2nd, 1st, 3rd from left to right), that each row shows its rank, name and score on both tabs, and the own-rank card. With no players, the empty-state text should be displayed.